On the Bluetooth battery screen, granting several permissions at once reloads the device list once per granted entry, connecting to each device repeatedly. Recreating the fragment's view also registers another connection receiver. Each grant and each view should yield exactly one reload and one receiver.

Right now, in onRequestPermissionsResult for request code 9999, the loop over grantResults calls getBLE() for every entry that is not PERMISSION_DENIED. As the existing comment notes, that clears and rebuilds the list each time, so each device gets connected to once per granted permission. Stopping at the first non-denied entry with a break keeps the current rule that any grant is enough, while making the reload happen only once. I am not changing that rule into one that requires all permissions; that would be a different behaviour change. The one reload still logs and hides lnGrantPermission, as before.

setBluetoothConnectedReceiver builds a new BluetoothConnectedReceiver on every call. It is probably called from view setup, so a recreated view would stack up another registration. If bluetoothConnectedReceiver is already set, I return early. That keeps one receiver for the fragment's life. Whoever unregisters it, probably in onDestroy, must not null it out any earlier, and I still need to check that. Tests should check that one grant result with several granted entries calls getBLE once, and that creating the view twice registers one receiver.